Several Kotlin files import types under invented local aliases that add nothing. CourseVideoSkin pulls in io.reactivex.disposables.Disposable twice: once plainly and once as EventDisposable, which it then uses for its event subscriptions. Other files rename SVGA player types and the coroutines Flow type (SvgCallback, SvgaDrawable, SvgaVideoItem, Flow2). Readers have to map each alias back to the real library type, and the duplicate import in CourseVideoSkin is confusing. Code should refer to these types by their real names, and behaviour should stay exactly the same.

In CourseVideoSkin, Disposable is imported plainly and also under the alias EventDisposable. The local subscription variables in the lock, full-screen and quality handlers of the first menu and the quality menu are declared as EventDisposable?. These are subscribe, fullScreenSubscribe and playerSubscribe. Each callback disposes its own subscription and nulls it out. The alias points at the same RxJava type, so it only adds indirection. It also makes it look as if event subscriptions use a different type from the rest of the file.

My plan is to delete the aliased import and declare those variables as Disposable?. The plain import already brings that name in. Keeping the alias and dropping the plain import would also compile, but that keeps a made-up name in the code, and the other files are going the opposite way. For consistency I am also dropping the aliases SvgCallback, SvgaDrawable, SvgaVideoItem and Flow2 in favour of SVGACallback, SVGADrawable, SVGAVideoEntity and Flow. Every use site in those files has to be renamed along with its import. That covers the onComplete overrides in the adapters and CollectView, the callback object in PlayerRootFragment, and the return types in AudioPlayerRepository.

One risk is a name clash. If a file already imports another Flow or Disposable, removing the alias would make the name ambiguous, so I still need to check each file's imports. Nothing else should change. The dispose-then-null logic, the view removal and the subscribeEvent calls stay as they are. A compile is the real check here. Beyond that, existing tests on menu close on LockEvent, FullScreenEvent and PlayerEvent, and on SVGA decode completion, should pass unchanged.